When a push about the current circle's announcements arrives while the announcement list is still loading, the list never refreshes afterwards, so the new announcement stays hidden until a manual refresh. The list should reload once the running load finishes.

Right now the receiver in AnnouncementActivity checks that the push's circleId matches mCircleId. If mIsLoading is set, it re-sends the update through broadcastMyMsgUiUpdate with the same type and messageId, because loadData ignores calls during a load. The comment says the update goes back to broadcastMyMsgUiUpdate, but the receiver is probably registered for the "other" update action, not the my-message one. The deferred update then goes somewhere else and is lost, and onRefresh is never called.

The smallest fix is to re-send through broadcastOtherUiUpdate instead, so the intent comes back to this same receiver. It retries until mIsLoading clears and then calls onRefresh. A pending-refresh flag checked when the load ends would also work, but that means touching the loading path. The retry can loop several times during a slow load, which is acceptable because each pass only re-broadcasts.

A test should stall the request queue and start a pull-to-refresh. It then delivers an "action.ui.other.update" intent for the circle and restarts the queue. It should assert that note/getNoteList is requested a third time.